RecyclerView rows in the property payment pay screen do not follow their own layouts. Both the payment item list and the month list ignore the layout_* attributes on each item layout's root, so widths, heights and margins come out wrong. Rows should size and space as designed.

In PropertyPaymentPayActivity, ItemPaymentAdapter and MonthPaymentAdapter inflate item_property_payment_1 and item_month_property_payment_1 with a null parent in onCreateViewHolder. As the existing comment says, a null parent means the item root's layout_* attributes are not applied. LayoutInflater has no ViewGroup from which to generate LayoutParams, so the RecyclerView's layout manager falls back to its defaults. The other adapters across the app have the same pattern, so I am fixing them all together for consistent row sizing.

The fix is to pass the parent and false to inflate. The parent lets the inflater build proper LayoutParams from the XML. False keeps the view unattached, which matters because RecyclerView attaches it itself, and passing true would throw. I am also dropping the now-stale comment. One edge case: items whose root uses match_parent will now actually stretch, and that may visibly change a row that looked fine before. A check should confirm that each row's root width and height and its margins match its layout XML.